The dialog setup in mumayiImp, like the same code in the other SDK adapter classes, is full of needless casts and a loosely typed variable. The WebView lookup is cast, the window manager is cast, and the window attributes are held as a generic layout-params type, then cast back before they are set. It works, but it is noisy, triggers lint warnings, and hides the real types. The code should read cleanly with its behaviour unchanged.

Today the dialog casts the result of findViewById to WebView, casts mActivity.getWindowManager() to WindowManager, and stores getWindow().getAttributes() in a ViewGroup.LayoutParams. It then casts that value back to WindowManager.LayoutParams when it calls setAttributes. The attributes object is a WindowManager.LayoutParams all along. Typing the local that way lets the setAttributes call take it directly. getWindowManager() already returns a WindowManager. The findViewById cast is probably redundant because the dialog's findViewById is generic in the SDK being compiled against, so the target type is inferred. I should confirm the compileSdk supports that, or the build breaks. Once nothing refers to ViewGroup, its import goes.

I prefer tightening the declared type over keeping the base type, because the explicit downcast exists only to undo the loose declaration. Narrowing the declaration removes the cast, and no check is lost at runtime. The width and height assignments are fields on the base class, so they behave the same either way. The sizing logic, including which branch a square screen takes, is left as it is. The same cleanup applies to the sibling adapters such as WuFanImp, XiaoqiImp, YuMingImp, YouXiFanImp and YeHuaImp. There, the comments that explain why the cast holds become obsolete and should be dropped. No behaviour changes, so a test would only pin that the dialog still sizes to the same dimensions in landscape and portrait.